Across the app's activities and adapters, the results of findViewById are still cast explicitly to ImageView, ListView, TextView and similar types. These casts are redundant and clutter the code. Lint also flags them. The view lookups should read cleanly and behave exactly as they do now.

In this activity's onCreate, the back arrow is fetched with an explicit (ImageView) cast, and the list is assigned to this.wordList through a (ListView) cast. findViewById has probably been generic for a while now, returning T extends View. The compiler infers the target type from the assignment, so these casts add nothing. They only add noise and trigger the redundant-cast inspection. The fix is to drop the casts wherever the result is assigned to a typed variable or field.

I leave the ((TextView) findViewById(R.id.search_bar)).setText(...) call alone. With no assignment target, T has no type to infer from, and setText would not resolve without the cast. The same cleanup applies in the sibling activities and adapters, including view.findViewById on inflated views. Where only a View method like setOnClickListener is called, the cast can go too. Behaviour is unchanged: a layout type mismatch still fails at runtime with a ClassCastException at the assignment, as before. So a compile plus a quick smoke test of each screen is enough.